Request tokens are built by different hashing helpers in different places: the version-download request uses one, the note dialog another. I want every request token built by one shared routine, so signing is consistent and has a single place to maintain.

In `DownloadManager2`, the versions request puts `QuePlans` into the params. Its token comes from `TokenUtil.createToken("GetVersions_" + planId + "")`. The note dialog signs its `AddNotes_...` string with `HashUtil.hash` instead. Having two helpers means two places where the digest can drift. I'm moving both call sites onto `FileVerifier.digest`. The input string stays exactly as it is today, so only the routine that hashes it changes. I'm not adding a third wrapper. The project already has a digest helper for this, so the others should defer to it.

Once this call is switched, the `TokenUtil` import in this file is unused and should go. I still need to check whether `TokenUtil` or `HashUtil` are used anywhere else before deciding their fate. I also need to confirm that `FileVerifier.digest` produces the format the server expects for these tokens, since that probably isn't guaranteed to match the old helpers. A test should fix a known `planId` and assert that the `token` param equals the shared helper's digest of `"GetVersions_" + planId`. It should also check that `QuePlans` is still sent.